In BlankFragment, the TouchImageView field is named `IV`. That name is written like a constant, does not follow Kotlin naming conventions, and tells a reader nothing. Give the field a clear lowerCamelCase name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

BlankFragment keeps a private lateinit TouchImageView in a field called `IV`. It is assigned in onViewCreated from R.id.imageIV. It is then used inside the Ion bitmap callback, where a successful load sets scaleType to FIT_CENTER and passes the result to setImageBitmap. The all-caps two-letter name looks like a constant and breaks Kotlin's property naming style, so I'm renaming it to `imageView`. I'm keeping the layout id imageIV as it is. Renaming the id would spread the change into the XML layout, which I want to avoid for a readability-only cleanup.

Because the field is private, the only references should be the assignment and the two uses in the callback. All three get renamed together, and no other file needs to change. Nothing about loading or error handling changes: a failed request still leaves the view without a bitmap, and the existing comment says so. There is no new behaviour to test. The only check I need is that the project still compiles and the image still appears when a page is shown.